In the grid shelf, opening a title's shelf shows its newest 15 issues, and the archive menu lets the user pick a date to see the issues up to that day. After an archive date is picked, scrolling to the end of the list never fetches the next page, so older issues of that date stay out of reach. Paging should keep working after an archive date is chosen. Tests should cover this flow. They should also cover the accessibility shelf: opening an issue, listing its ressorts, and starting the read-aloud player at the first article.

The paging controller has a flag pair, `isLoading` and `isRequested`, plus `isFinished`. `beginLoad()` returns false once paging is finished. Otherwise it sets `isLoading = true`, clears `isRequested`, and returns true. Its comment says that clearing `isRequested` leaves `isLoading` as the only guard until the load ends. That fits a method run before a fetch. The intended role, and the one I'm going to document, is different: it is called once a page has arrived, to open the way for the next load. In that position, setting `isLoading` to true is backwards. The controller reports itself as still loading right after a page lands. Whatever checks `isLoading` before requesting more will then refuse, so the first page after picking an archive date is also the last one the user ever sees.

The fix is to set `isLoading = false` there and rewrite the doc comment to describe the method as the hook for an arrived page. I could instead add a separate "load ended" call for the page-arrival path and leave `beginLoad` as it is. But the name and the return value already carry the meaning "may I continue". A second method would leave two places that touch the same flags, and they could drift apart. The early return on `isFinished` and the clearing of `isRequested` stay as they are. So a finished archive still stops paging, and a pending request is still reset. Which callers rely on `isLoading` being true after `beginLoad` still needs a look. Probably only the scroll listener reads it, but I should confirm that nothing else depends on the old behavior.

The test for this goes into the Robolectric shelf test class. It goes to the main screen, selects the calvitra tab, and taps the "Wochenblatt" row title to open its `GridShelfActivity`. It expects 15 issues with "2002" first. Then it opens `menu_archive`, sets the `DatePicker` in the "DatePickerFragment_FLAG" dialog to a week ago, and confirms. The list should again hold 15 issues, now starting at "2001". Scrolling to position 14 should then bring in a 16th item, "2017". That last assertion is the one that pins the paging fix: under the old flag it never arrives. A small `started(from)` helper waits for the next started activity, so both new tests can follow intents without repeating the polling loop.

The accessibility test needs more setup. Touch exploration is enabled on the `AccessibilityManager` shadow. The shared preferences are seeded with `ACCESSIBILITY_MODE_DIALOG_SHOWAGAIN` false and `ACCESSIBILITY_MODE_ACTIVE` true, because no screen of the app asks for the mode and the test can't reach it by clicking. The first row's title is paid, so a subscriber has to be logged in through `loginHelper.verifyUserOnBackend` with test credentials.

For the login, `toMain` gains an optional `udid`, which it writes into `Settings.Secure.ANDROID_ID` before the splash screen starts. That gives this test a device of its own, so its login probably doesn't mix with the device the other tests share. The logout goes in a `finally` block and waits until `isLoggedIn` is false. That way a failure midway doesn't leave a logged-in state behind for later tests.

After login, the test waits for `accessibility_shelf_issuename` and registers free space with `ShadowStatFs` for the external files dir, since the issue is downloaded in full. It then taps the issue and builds `AccessibilityIssueActivity` from the started intent. It expects at least three ressort wrappers, and tapping the first must start `AudioTTSPlaylistActivity` with `BUNDLE_NEWSITEM_ID` "10060101".